In the letter-filling question, reopening a saved answer writes a character into every blank, even positions whose correct answer is not a letter, so stray characters show up there. Deleting also skips those non-letter positions once they are empty, which can leave the cursor logic stuck. When saving an answer fails, nothing tells the student, who assumes the answer is saved. Restored answers should fill only letter positions, deletion should handle empty positions correctly, and a failed save should be visible.

When a saved answer is restored, the loop over inputList gives every slot stuAnswer.charAt(i), whatever that slot's getRealAnswer() is. Slots whose real answer is not a letter therefore pick up whatever character sits at that index. I will set the name from stuAnswer only when StringUtils.isLetter(getRealAnswer()) holds, and leave it empty otherwise. The loop still indexes stuAnswer by slot position for every letter slot, so a stored answer shorter than inputList could still throw. That is unchanged, and it probably still needs a look.

In delete(), a type "1" slot is only considered when its real answer is a letter. The restore now leaves non-letter slots empty, so the deletion walk must also accept a slot whose name is empty. I am widening the condition to isLetter(...) || isEmpty(getName()), not dropping the letter check, because the branches below it, such as the look at i - 1, still depend on whether neighbours are letters. For the save's onFailure, I will show Toast_Util.ToastString with "网络连接失败，答案没有保存" next to the existing log, the same way the type-11 holder does. Tests should check that restoring a mixed answer leaves non-letter slots blank, that repeated deletes walk back across them without stalling, and that a failed save shows the toast.